Across the instrumented UI tests, a wait that times out gives no hint of what it was waiting for, and each test picks its own hard-coded timeout (5, 10 or 30 seconds). Failures should say which condition never became true, and all tests should share one timeout.

Today this test calls compose.waitUntil(5_000) with a predicate that checks for nodes tagged "mfa_other_method" before it clicks through to "mfa_lost_access". If the link never appears, the failure is a bare timeout that doesn't say what was expected. Sibling tests use 10_000 or 30_000 for similar waits, so tuning the timeout for a slow emulator means editing many files. The fix is an overload of waitUntil that takes a human-readable description first and one shared constant, WAIT_MILLIS, kept in app.devicesetup next to the other setup helpers. The overload probably reads better than wrapping each call in a try/catch that rethrows with a message. I'll describe this wait as "the other-method link shown".

This call is one of many. RegisterTest, MfaCodeTest, HomeFromMainTest, AdoptedSpeaker, QuietsListTest, SettingsHubFromMainTest, BroadcastModeTest and VolumeLimitsFromMainTest all need the same treatment. awaitMain also gains a description argument. Each file needs the import. The predicate itself stays as it is. One thing to check: the 5-second waits may get longer or shorter depending on WAIT_MILLIS, so I should confirm that value is generous enough for the adoption wait that used 30 seconds.